The gradient color tokens (progress, nav and nav-alt backgrounds, chart price and temperature, the utility overlays and fades, and the marketing highlight and accent backgrounds) do not look like the design. Each one defines its start and end as fractions of the element, such as x from about -0.1 to 0.9, but they are drawn as if those values were pixels. The whole color ramp ends up squeezed into roughly one pixel at the corner, and most of each surface shows only an end color. These brushes should stretch across whatever size they fill, so every component shows the intended gradient.

Every gradient token in DesignColorTokens is built with Brush.linearGradient, using start and end offsets such as Offset(x = -0.00278663f, y = 0.50f) to Offset(x = 0.9972126f, y = 0.50f). The doc comments read these as fractions of the drawn area: they talk about spans of "≈ 1.0" and about fades reaching transparent "by y = 0.5". Brush.linearGradient, however, treats its offsets as absolute pixel coordinates. So each gradient runs across about a pixel or less near the top-left corner. With the default clamp mode, nearly the whole surface shows the first or last stop color. The vertical overlays and the horizontal fades break the same way. This is the root cause, and it is the same for every brush in the file.

The fix I want is a brush that scales its endpoints by the actual draw size. Compose's ShaderBrush provides exactly that hook: createShader(size: Size) is called with the real bounds. Inside it I can multiply start.x and end.x by size.width, and start.y and end.y by size.height, then return a LinearGradientShader. I'll write this once as a private helper at the bottom of the object. It takes the same parameters as the current calls: start, end and a vararg of Pair<Float, Color> stops. That way each call site only changes the function name, and the coordinate values and stops stay as they are.

Converting the numbers to pixels at each call site is not possible, because the sizes are not known when the tokens are built and each brush is shared across components. Brush.horizontalGradient and verticalGradient do fill the bounds by default, but that does not fit here. Many tokens start slightly outside the box, for example x = -0.1083813 or y = 1.002524, and several do not end at the edge. Mapping those onto a default-span gradient would mean rewriting every stop position and would lose the documented geometry. Reversed directions also occur: utilityFadeRight goes from about 1.0 down to 0.5, and utilityOverlayBottom and utilityOverlayTopBottom run upward. Scaling the raw offsets keeps all of these working without special cases.

Some edge cases need a check. Negative or greater-than-one fractions simply scale to points outside the bounds, which is what the design geometry describes. The stops still need to be ascending and match the colors one to one. Splitting the pairs with map on first and second keeps them aligned. The tile mode stays at LinearGradientShader's default. I believe that is clamp, the same default as Brush.linearGradient, but I still need to confirm it. For a zero-size area both points collapse to the origin; I expect nothing visible is drawn then, but I'll confirm ShaderBrush copes. The anonymous ShaderBrush has identity equality instead of value equality. Each token is a val created once, so repeated reads return the same instance, but any code that compares brushes by value still needs a look.

No other file should need to change. The ColorTokens3 contract still exposes Brush, and the ShaderBrush subclass fulfils it. The helper's parameters deliberately match the old call shape. I'll make sure the new imports for Size, LinearGradientShader, Shader and ShaderBrush are added.

A test should call createShader on one of these brushes with a concrete size, such as a wide rectangle, and check the results. Alternatively it could render it and sample pixels. For utilityFadeLeft, the left edge should be close to the first stop and the center should already be transparent. For a progress brush, pixels near x = 0 and near the right edge should differ, rather than the whole width being one color. It should also check that the gradient follows the element's size, so a wider box stretches the same ramp.